The dynamic player screen tests still behave as if the player fragment were left out of the build. They look up the class by name at runtime and skip every test whenever it is missing. The player now compiles, so these tests should always run against it and fail loudly when something breaks, not skip without a word. This matters because the tests pin down the player's core behaviour: it shows the list it was opened on, loads the next page near the list's end, and collects the shown wallpaper.

Right now the test class holds a `playerClass` field. It tries `Class.forName("com.mx.mitefen.component.DynamicPlayerFragment")` and falls back to null on `ClassNotFoundException`. The `@Before` method calls `Assume.assumeTrue("player in the build", playerClass != null)`. The `show` helper builds the page through `playerClass!!.newInstance()` and casts it to a plain `Fragment`. The class doc also explains that the player is kept out of the build while it waits on `SettingSucFailDialog`. That workaround only made sense while the fragment could not compile. Now that it is in, the reflection hides real failures: a rename or a move of the class would quietly turn the whole suite into skips.

I plan to reference `DynamicPlayerFragment` directly and construct it with its no-arg constructor. `show` will return the concrete type, so tests can reach the player's own members without casting. I considered keeping the lookup and dropping only the assumption. I decided against it, because a missing class would then surface as an NPE in `show` and not as a compile error, which is worse. A direct reference lets the compiler catch the problem.

After this, the `Fragment` and `Assume` imports go unused, so I remove them. I also remove the doc paragraph about the player being created by name and the tests being skipped. The rest of `@Before` stays as it is: `TestServer.start()` and the one-second `ShadowMediaPlayer` media info. The existing tests keep pinning the same behaviour. The only difference is that they now run every time instead of being conditionally skipped.